The question detail screen sets the chat list's transcript mode with bare integers, 1 and 2, in several places. Each call needs a nearby comment to explain what the number means. This is hard to read and easy to get wrong when someone edits the scrolling behaviour around refresh, sending a message, or touching the input bar. The goal is for every transcript-mode call to say plainly which mode it means. How the list actually scrolls must not change, so the code becomes self-explanatory without altering how it behaves.

The list `lv` gets its transcript mode in four places today. The refresh path sets 1 before calling `getMessageList` with mode "1". The send-message callback sets 1 after re-enabling `comment_bottom_send` and dismissing the progress dialog. In `dispatchTouchEvent`, a touch inside the rect `r` sets 2. A touch outside it, while `comment_bottom_et` has focus, sets 1 before hiding the soft keyboard. The comments already state the intent: 1 scrolls to the newest item only when the list is already at the bottom, and 2 keeps it pinned to the bottom. The raw literals are the only thing hiding that meaning.

Android's `AbsListView` names these values: `TRANSCRIPT_MODE_NORMAL` is 1 and `TRANSCRIPT_MODE_ALWAYS_SCROLL` is 2. Using those constants leaves runtime behaviour the same, since the values compile to the same integers. It also matches the framework's own vocabulary instead of relying on a private convention. I considered adding local named constants in this activity. That would just duplicate what the platform already provides, so importing `android.widget.AbsListView` and referring to its constants is the better choice.

Every call site must be replaced, including both assignments of 1 inside `dispatchTouchEvent` and the network callback, so that no bare number is left. The `mode = "1"` string passed to `getMessageList` is a separate server-side parameter and must not be touched, even though it happens to share the digit. The existing comments can stay; they still describe the chosen modes correctly. There is nothing meaningful to unit test. At most, a quick manual check that refreshing, sending, and tapping the input bar scroll exactly as before confirms the swap is purely cosmetic.